Links from the attribution SDK (OneLink), such as SingTel activation codes and the ThinkWell site and app links, never reach the app. Nothing receives the SDK's deep-link callback, so following such a link opens the app without acting on it. The SingTel and ThinkWell tests only pass because they put the values into DeeplinkManager by hand. The app should receive these links the way the SDK delivers them. The tests should open the app from a OneLink link so that the real path is covered, and they must not contact the SDK's servers.

Today the SingTel test builds a DeeplinkInfo, sets its active code and puts it into DeeplinkManager before launching to the home screen. The three ThinkWell tests call setPendingDeepLinkValue with "tbtc_open_site" or "tbtc_open_app" themselves. Two of their comments say it plainly: the app has no wiring for the SDK's callback, so the test does the callback's job. In production those links therefore do nothing. The home screen already acts on a pending value and on a deeplink profile, but nothing ever fills them from a real link.

The fix belongs in the application class. It should init the SDK with the dev key, subscribe a deep-link listener and start the SDK. The listener ignores any result whose status is not FOUND. It stores the link's deep_link_value as the pending value. When active_code is present and not empty, it also stores a "singtel" DeeplinkInfo carrying that code, which is exactly what the test used to build by hand. Robolectric runs the test application class in place of the app, so there I can point the SDK's hosts at a name that never resolves and stop its reporting before super.onCreate. The app's subscription still happens, because the test needs it.

Going back to DeeplinkManager in the tests would leave the new wiring untested, so the tests should play the SDK's part instead. I could mock AppsFlyerLib, but getInstance is static, and mocking it would also replace the listener the app registered. The SDK has no getter for that listener. I can reach it by casting the instance to the SDK's implementation class and walking its internal accessors down to a public field. Those member names are unclear and tied to the SDK release, so I'll record the version and the path in the helper's comment; an SDK upgrade will probably break this path. I'll build the DeepLinkResult from DeepLink.values on the link's JSON, the way the SDK builds it, with a null error, so the listener sees the FOUND status and the same getters it sees in production.

Timing matters. The helper calls launch(null) so the splash is showing, hands the result to the listener while the SDK would still be resolving, and then waits for MainActivity. The values sit in DeeplinkManager until the home screen acts on them, as they do on a real device. Building the JSONObject can throw JSONException, so the helper and the four tests declare it.

There are edge cases to check. The SingTel link carries no deep_link_value, so the listener stores whatever getDeepLinkValue returns for it, probably null. I still need to check that the home screen handles a null pending value without trouble. A link with an empty or missing active_code must not create a profile. Results with any status other than FOUND must leave DeeplinkManager untouched. The ThinkWell link data goes into two constants, one per link, since the app-link data is shared by two tests.

The tests should pin down the same outcomes as before. The SingTel link shows "Your SingTel family care benefit is now active." and adds the member to the code's members. The site link opens ThinkWellFragmentKt in PreConsultNewActivity once the app lock has passed. The app link opens BookingFormFragment for a verified member. A guest gets the login sheet, and the pending value stays "tbtc_open_app" until they log in. The class comment should say that OneLink links now come through the SDK callback and that the tests hand results to the listener the app subscribed.